In the Huawei game-player `onFailure` handler, the cast `ApiException` sits in a local called `result`. That name reads like a success payload and hides what the object is. The variable should carry a clear name so the exit check on status codes is easy to read. Behaviour must not change.

In `onFailure`, after logging the localized message, the code checks whether the exception is an `ApiException`. If it is, the code casts it into a local named `result`. It then compares `result.getStatusCode()` against 7400 and 7018. On either code it logs a failed login, calls `finishAffinity()` on `currentActivity`, and calls `System.exit(0)`. The comment says any other failure is only logged and play continues. The name `result` suggests a success value, so a reader has to look back at the cast to see that it is the exception.

I am renaming the local to `apiException` and updating both uses in the status check. I am keeping it a plain rename rather than also pulling the status code into its own variable or restructuring the condition, so the edit stays minimal. The two codes, the log text, the exit path and the comment all stay as they are. The variable is local to this branch, so nothing else in the file depends on its name. There is no new behaviour for a test to pin down beyond the class still compiling.